The subcomponent factories in app.di pass their incoming fragment or popup to an opaque call, f.d.m_2.b, before building the subcomponent. Its name says nothing about what it does. The null check on the factory argument should be clear at each call site, so readers of the DI wiring can see what these factories do.

Each factory's create method, here AppQuitWarningFragmentSubcomponentFactory taking an AppQuitWarningFragment, calls f.d.m_2.b on its argument and then constructs the subcomponent with the parent component and that argument. The comment next to it only repeats that the value is passed to f.d.m_2.b, so the intent is unclear. In a Dagger-style factory the sensible guard at that point is a non-null check on the bound instance. Dagger already has one in dagger.internal.Preconditions.checkNotNull, so I'll call that directly and import it. I won't add another local helper that would be just as opaque.

The same pattern appears in many sibling factories: IapPopup, BettingIapPopup, WarningPopup, LevelUpRewardPopup, the three AdLoadingFragment variants, FullscreenLoadingFragment, BettingTableFragment, RegularRewardFragment and probably more. They all need the same substitution and an updated comment. Before switching, I still need to confirm that f.d.m_2.b really just throws on null. A test should check that create rejects null and returns a subcomponent holding the given fragment otherwise.